The tracking-parameters adapter, which fetches the extent's last-modified time, the extent feature collection and the tracking parameters for a community, builds its results with the bare left(...) and right(...) helpers. The shared Either type now exposes its Left and Right cases with a public value, and other callers build results by constructing those cases directly. This adapter should do the same, so it builds against the current Either API and reads like its neighbours. Behaviour must not change: the same successes and error responses, and the same handling of thrown exceptions.

Each of the three calls in this adapter runs in a try block. In lastModifiedExtent the block reads the Last-Modified header from the HEAD response, converts it to an Instant if present, and wraps it with right(...). In fetchExtent and fetchTrackingParameters the block wraps a nested Either. Inside it, a successful response's body goes into right, and a failed response goes into left with the error body parsed by Gson. If Gson yields null, the fallback is ErrorResponseImpl with the HTTP code, -1 and "Empty error body". The catch turns any throwable into left(e.rethrowIfNotRecoverable()). The code after that already matches on Either.Right and reads result.value, which only works now that Left and Right expose value publicly.

I am switching the construction sites to Either.Right(...) and Either.Left(...). The JourneyHttpAdapter still uses the .left() extension in places, so that style is one option. But the tracker await helper already uses the constructors, and they make the nesting in the extent and parameters calls easier to follow. With constructors each layer says plainly which case it builds, and no separate helper import is needed. I am leaving the .left() and .right() extensions alone, since that is a separate choice.

Type inference needs a look. Either is declared with out parameters. Either.Right(response.body()) gives Either<Nothing, FeatureCollection?>, and Either.Left(errorResponse) gives Either<ErrorResponseImpl, Nothing>. The if/else should unify to Either<ErrorResponseImpl, FeatureCollection?>, guided by the declared type of result, and the same should hold for TrackingParameters. A missing Last-Modified header still gives Either.Right(null) typed as Instant?. The later mapping step deals with nulls and the public return types; I am not changing that logic. Callers of TrackingParamsApi now use the names lastModifiedExtent, fetchExtent and fetchTrackingParameters, which this class already overrides. I still need to check that nothing else in the project uses the old helper functions.

The tests should pin down the behaviour that must stay the same. A successful extent or parameters response gives a Right with the body. An error response with a parseable body gives that ErrorResponseImpl. An empty error body gives the fallback with the response code, -1 and "Empty error body". A recoverable exception from the Retrofit call becomes a Left, and a non-recoverable one is rethrown. For lastModifiedExtent, one case should have the header present and one should have it absent, and both should check what the mapping produces.